The entrance guard alarm list crashes with a NullPointerException when a door-log entry's time cannot be parsed. Such an entry is probably in a different date form. It should still show in the list, just without starting a day header, so one odd record does not take down the whole screen.

The adapter walks the alarms and reuses a single Calendar, `current`, for each one. For every alarm it sets `current` from `parseLogTime(alarm.getLogTime()).getTime()`. It then compares `current` with `lastDate` to decide whether a new date header goes in before the alarm. When the log time is in a form `parseLogTime` cannot read, that call returns null. The chained `getTime()` then throws, and the whole list fails to build. Dropping the entry would hide a real alarm, and guessing a date would place it under a wrong header. So I keep the parse result in a local. If it is null, I add the alarm to `items` and skip the header logic with `continue`. Because of that, `lastDate` is left untouched and the next parsable alarm is still compared with the last good day.

A test should seed the door log with only an entry in another time form, such as "2020-03-05 14:07:09". It should then check that the list has exactly one item and that the item renders as an open-door-lock alarm, with no header row before it. The test must also restore the seeded log afterwards, so other tests are unaffected.